Between midnight and the early-morning cutoff, the play history screen should show and request the previous day's games, but this often fails. From 00:00 to 00:59 the date is not moved back at all. On the 1st of a month it becomes day 0. Days that should read like "09" lose their leading zero. On phones set to a language whose AM marker is not "AM"/"am", the morning check never matches. The loading indicator also disappears before the history has arrived. The screen should show the correct previous calendar date at any hour, in any locale, with the loader up until the data is there.

After the response comes back, the fragment formats "aa" in the default locale and compares the result with "AM" or "am". On devices in other languages the marker is a localized word, so the morning branch never runs. Inside it, the time is read as "hhmmss", a 12-hour clock. Just after midnight that gives 12xxxx, which is at least 120000, so the 00:xx hour stays on today, as the old comment admits. The previous date is then built by splitting "yyyy-MM-dd" and subtracting one from the day number as an int. That gives "2024-03-0" on the 1st and drops zero padding, so the label and the history request get a malformed date.

I'll format the marker with Locale.ENGLISH so the comparison works everywhere. The game activity and the list adapter need the same treatment, because they format AM/PM markers in the default locale in the same way. I'll read the clock as "HHmmss", so midnight formats as 00xxxx, parses to a small number and falls under the early-morning cutoff. In the AM branch HH only runs from 00 to 11, so the existing <=120000 test still holds. Rather than patch the string arithmetic with month-length and year handling, I'll step the Calendar `c` back one day with add(Calendar.DATE, -1) and format it with the same `dt` pattern. That crosses month and year starts correctly and keeps the two-digit day. The label still shows yyyy-MM-dd, unlike showDate's dd/MM/yyyy, and I'm leaving that as it is.

The ordering at the end also matters. my_play_game() probably shows its own loader, so calling dialog.dismiss() after it likely hides that loader at once. I'll dismiss first, then call it, then return, so nothing after this point in onResponse runs as well. Whatever follows still needs a look to confirm returning is harmless. Tests should pin 00:30 on the 1st of January to the previous 31 December, 02:00 on the 10th to the "09" date, a non-English default locale still taking the AM path, and 14:00 leaving the date untouched.